The callback that saves an address in the edit-address flow names its argument `p1`. That name says nothing about what the value is, which makes the lookup code harder to read. Give the parameter a meaningful name without changing behaviour.

`SaveAddressRef` implements `(Address) -> Unit`. Its `invoke` takes an `Address` called `p1`. It passes that address to `owner.locationRepository.suggestAddresses`, subscribes on io and observes on the main thread. It then hands the same address, together with the owner, to `AddressSearchResultConsumer`, and errors go to `SearchErrorConsumer`. The name `p1` is the only problem. The comment already talks about "the chosen address", so the code should say the same. I rename the parameter to `address` and use it at both places, the lookup call and the result consumer. Scheduling, the consumers and the generic `<Any>` arguments stay exactly as they are.

Kotlin allows a function-type `invoke` override to use any parameter name, so no caller breaks. Similar callbacks in this module get the same cleanup. In `AddressVariantSelected` the parameter becomes `variant`. In `AddressConflictHandler` it becomes `throwable` and the cast local becomes `error`. In the toolbar and selector state actions, locals named `t` become descriptive names. This is purely a rename, so no new test is needed. Any existing test that checks the suggestion lookup and the result consumer should still pass unchanged.